The peripheral success callbacks in app.peripheral import Kotlin runtime classes under short, meaningless package and class names, and the names differ from file to file. Examples are lang.Unit, functions.SelectionCallback, internal.Lambda and a string-builder helper called b_2.d. These callbacks should refer to the standard Kotlin runtime types and to a readable helper name, so the code is easy to follow and consistent across the package.

NewProjectSuccessLogger extends Lambda and implements SelectionCallback. Its invoke method turns a one-byte echo into a nullable Boolean and logs it through b_2.d(...) with the requested value. It returns Unit.INSTANCE and changes no state. SelectionCallback plays the part of Kotlin's one-argument function type, Unit comes from the lang package, and Lambda and Intrinsics come from the internal package. The sibling write handlers do the same thing, and WriteNameCallback uses yet another set of prefixes (et, fw, pt, qt).

I want one naming scheme everywhere. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class implements Function1, and the log helper becomes TextHelper.newBuilderWith. Callers probably pass these handlers where a Function1 is expected, so the interface rename has to match across every handler at once, along with the renamed helper class itself. The behaviour must stay identical, including the null result when the echo is not exactly one byte. A test should feed one-byte and multi-byte arrays and check the log text and the Unit return.